The album screen's callback handler is out of step with the fragment it serves and no longer fits the fragment's current API. It builds the recycler view's grid and list layout managers from separately named anonymous classes that no longer exist on the fragment. It sets the empty-state image through a binding field that has been renamed. It hands off intents through an opaque launcher method. The handler should build again and behave as before. Grid and list modes should keep their spacing, the empty-state image should still switch, and intents should still launch.

Today the handler switches on caseIndex. In the view-mode branch it builds a GridLayoutManager from one of two classes whose names are unclear, AlbumFragment$setUpRecyclerView$2$1 or $2$2, passing only spacingValue. It then attaches a SpacingItemDecoration. In the empty-state branch it reads binding.tripleImageBinding.imageOne and picks resource 2131231591 or 2131231590 from the Boolean. The fallback branch calls fragment.intentLauncher.a(receiverIntent). These names match a fragment shape that is going away.

The fragment is moving to named nested layout managers, GridSpacingLayoutManager and ListSpacingLayoutManager. Its binding now exposes the empty-state views as emptyBinding, and intentLauncher is treated as a launcher with a launch method. Since these are nested classes and probably not inner ones tied to a fragment instance, they cannot pick up a context on their own. So I pass fragment.requireContext() along with the spacing. That call throws if the fragment is detached. I think that is fine here, because the callback only runs while the recycler view exists. Reflection or keeping the old classes as shims would avoid touching the handler, but that only hides the mismatch. Calling the new members directly keeps it checked at compile time. The two old imports go away.

Other pieces need to agree. The fragment has to declare both nested classes with a (Context, int) constructor and keep the same spacing behaviour. The binding layout has to expose emptyBinding with imageOne. intentLauncher must be typed so that launch resolves, which probably means an ActivityResultLauncher<Intent>. Tests should check that GRID mode gives the grid manager and any other mode gives the list one, that the empty flag maps to the right drawable, and that the fallback branch launches exactly the intent it was given.